When the category editor dialog is open and the screen is recreated by the system, for example after a configuration change or after the process is killed and restored, the editor does not come back in a working state. The restored dialog has lost the category it was opened for. Its list may be empty in a new process, and tapping a row no longer moves the main pager to that page or closes the dialog. The editor should return as if it had just been opened: the same current category, a filled list, and taps that still close it and switch pages.

Today CategoryDialogFragment only has a constructor that takes currentCategory and keeps it in a field. onViewCreated and the Home highlight both read that field. When the system restores a shown dialog, it builds the fragment through a no-argument constructor, so the field cannot survive. MainActivity also wires the dialog up only when the user taps to open it. That wiring sets categoryDialogFragment, fills the static pendingCategories, and starts the two collectors, CategoryDialogCollector and CategorySelectionCollector, inside categoryDialogJob. After recreation nothing repeats those steps. The restored fragment shows up, but no one listens to its choices, and in a fresh process pendingCategories is empty, so the list has no rows.

I'll give the fragment a no-argument constructor that delegates to the existing one with "". The main constructor will store currentCategory in the arguments Bundle, and onViewCreated and the Home check will read it back from requireArguments(). This uses the framework's own restore path rather than onSaveInstanceState bookkeeping. In MainActivity's onCreate I'll look in supportFragmentManager for an existing CategoryDialogFragment. If one is there, I adopt it as categoryDialogFragment and refill pendingCategories from categories only when it is empty. Keeping a non-empty list avoids clobbering state that is still live in the same process. Then I relaunch both collectors under categoryDialogJob, the same way the tap path does, so selection and close behave identically. Whether the tap path and this path could both run and double-collect still needs a look.

The test should keep the ActivityController so it can call recreate(). It opens the editor, clears pendingCategories to simulate a new process, and recreates the screen. It then waits for the restored fragment's categoryRecyclerView to show three rows and taps the third. It should assert that the dialog closes and that the pager ends on item 3, which proves both the refilled list and the reattached collectors.